Several content variants still throw "ContentSwitch variant N" instead of doing their job. Variant 0 should report where overlapping text sits inside a target rectangle, as a pair of fractions. Variant 1 should show a smiley picker icon button, variant 2 a send button, variant 18 an expand/collapse options toggle, and variant 19 the "Hết bài hiện tại" menu entry. Right now any screen that reaches them crashes. Each should follow the existing tint and label conventions: primary or secondary tint chosen from state, and Vietnamese content descriptions. The other variants can stay pending for now.

Today the switch in ContentSwitch handles only a few variants, such as 8 and the rotated-icon one. The closing comment says variants 0 to 2, 4, 5, 7 and 9 to 21 still wait in src/pending ContentSwitchOther.java. Any other value of b falls to the default, which throws IllegalArgumentException. So the text-overlap measurement, the smiley and send buttons, the options toggle and the sleep-timer style menu item all fail on first use. I am moving five of them, 0, 1, 2, 18 and 19, into this switch and narrowing the comment to 4, 5, 7, 9 to 17, 20 and 21.

Variant 0 differs from the rest because it composes nothing. It takes two Rects, computes where the midpoint of their horizontal and vertical overlap lies as a fraction of the target's size, packs both fractions with AppUtilsKt.packFloatPair, and writes a PackedOffset into the state. The edge rules matter most here, and they are not symmetric. On the x axis, text ending at or before target.left gives 0 and text starting at or past target.right gives 1. The y axis works the same way: fractionY starts at 1, so text at or below target.bottom keeps 1, and text at or above target.top gives 0. A zero width or zero height target gives 0 so nothing divides by zero. The midpoint uses integer division before the float cast, so odd sums round toward zero. A test should pin 100..300 against 150..250 giving 0.5, and 0..40 against 10..20 giving 0.375. It should also cover each boundary and an odd sum.

The composing variants follow the guard the existing cases already use: shouldExecute on the low bits of the flag word, and skipToGroupEnd when it is false. Variant 1 builds the Filled.Mood vector once and stores it in IconCache.moodIcon, so later recompositions reuse it rather than replaying the path. Variant 2 picks the primary tint when the String state is not blank and the secondary tint when it is. Both open a replaceable group with a distinct key in each branch and close it with a single endGroup afterwards. A missing endGroup on either path would leave the group stack unbalanced when the state flips, so a test that toggles the state and recomposes is worth having.

Variant 18 always passes a zero tint, and only its description switches between "Thu gọn tùy chọn" and "Mở tùy chọn". Variant 19 prefixes "✓ " to "Hết bài hiện tại" when the numeric state is -1, and shows the plain label otherwise.

I could wrap each case in its own braces or put the variants in separate lambdas. I keep the flat switch because every existing case is written that way and the shared guard is easy to compare across cases. The catch is scope: all cases share one block. Case 1 now declares ImageVector imageVector, so the later case that declares its own imageVector would no longer compile. I drop that later declaration and let it reuse the variable. That is fine, because it assigns the variable on both branches before reading it. The two int max locals in case 0 sit in separate nested blocks and do not clash.

Beyond this file, the pending ContentSwitchOther.java probably still holds copies of these five variants. They need removing there so the two sources do not drift. Callers that pass 0, 1, 2, 18 or 19 should also be checked, since they will now get real behaviour instead of an exception.